Preferences moving to DataStore come up empty for existing users. Values they already stored in the old preferences storage are not carried over, so settings reset after the upgrade. Each DataStore opened by name should bring in the matching legacy values the first time it is read.

Right now `DataStoreInstanceHolder.get` caches one `rxPreferencesDataStore` delegate per name and builds it with only the name. No migrations are attached, so a freshly created store starts empty even when the same data already exists in the old preferences. The cache is keyed by name, and the delegate is created once inside `getOrPut`, which is where `produceMigrations` belongs. Migrations run before the first read, which is exactly when the legacy values need to arrive.

I'll pass `produceMigrations` from a `prefsMigration(name)` helper in a new migration package, so each store's migration list depends on its name. The `appPreferencesDataStore` call sites can stay the same. Names with no legacy counterpart should probably get an empty list. A test should check that legacy values show up on first read, and that a second read neither runs the migration again nor overwrites later writes.